The zero-argument callbacks passed through the dependency providers and Compose helpers use a project-local callback interface, Mc.a_2, whose method is c(). Kotlin code and library callers expect the standard kotlin.jvm.functions.Function0 with invoke(). These callbacks should use the standard type so they interoperate without adapters.

At present, SwitchingProvider's case 17 casts its second dependency to Mc.a_2 and passes it into ba.a_2 as the key supplier. This test builds that supplier as an Mc.a_2 lambda and reads it back through keySupplier.c(). The same type also shows up in DispatchableAction, MultiCaseLambda, LoadingButton, SuccessContent and PairSwitchingProvider. All of these are plain no-argument functions. Keeping a second interface for them forces callers to wrap or cast at every point where Kotlin or Compose code expects Function0. My plan is to move every use to Function0 at once, not to add bridges that convert between the two types.

Raw Function0 keeps the existing loose typing. Every caller that calls c() on these values has to call invoke() instead, including the tests. Implementers such as DispatchableAction have to override invoke(). The ba.a_2 field keySupplier probably needs its type changed as well, and that still needs a look. This test should pin down that case 17 passes the given lambda through unchanged, so that keySupplier.invoke() returns "pk".